The ad listener callbacks still use placeholder parameter names such as p0 and p1, and a few helpers use misleading names like "open" or "name". This makes the code hard to read. Rename these parameters so each name says what it holds, and keep behavior unchanged.

In DialogInterstitialAdListener, onAdDisplayFailed takes a MaxAd called p0, and onAdLoadFailed takes a String called p0. Neither body reads that argument. The bodies only dismiss the ad dialog, set loadInterstitialFailed, and turn app-resume back on when AppOpenManager is initialized. I'm renaming the arguments to ad and adUnitId, which match what the MAX SDK passes. Because the bodies don't use them, the rename cannot change behavior. Kotlin does warn when an override renames a parameter from the supertype. That is the main reason to pick names that probably match the interface's own names, rather than inventing new ones.

The same cleanup is needed in the other listeners. The interstitial ones take ad and adUnitId. The native-ad ones take the view and ad. In those, p0 and p1 are actually used in the body, so every reference has to be updated, for example container.addView(nativeAdView). The Common setters, LanguageAdapter's click listener (name becomes key), and AdsManager's onPaid need the same kind of rename. For tests, the existing behavior is enough to check: a failure still dismisses the dialog and sets loadInterstitialFailed.